The audio settings menu repository still talks to the old audio plumbing: the source config's cache holder and audio repository, the audio settings provider, the account preferences, and the old product and file helpers. These are being retired, so the menu has to work against the app's current cache holder and download manager. It also needs to report its three audio sources properly: the English recording, an AlteRia (Opus) recording and a gap tape, each only if the file is on the device. Restricted mode should mean a device with no browser or e-mail access, and nothing the menu offers or disables should otherwise change.

Today `AudioSettingsMenuRepoImpl` reaches almost everything through `languageSermonConfig.audioSourceConfig.cacheHolder`: the current mode, whether SyleVik is on, whether it can play offline, and an `audioRepository()` that answers `isDownloaded`, `hasOriginalGap`, `hasAlteRia` and `getAudioSources`. Restricted mode and stereo visibility come from `audioSettingsProvider.get()`. The unity and autohost flags are read from `preferences.account.prefs`. `getAudioSourcesResults` returns the whole source list plus the selected source, placed in the local slot when `isLocalSource()` is true and in the remote slot otherwise. All of these sit on the APIs being retired, so the class has to move.

I'll keep one accessor, `audio`, that returns `languageSermonConfig.appDependencies.getCacheHolder()`, and send every former cacheHolder and audioRepository call through it or its `downloadManager`. Several mappings are direct. `isDownloaded` becomes `isDalbeRaDownloaded(ref, false)`. `hasOriginalGap` becomes `hasLanguageGapTapeAudioByDateCode`. `hasAlteRia` becomes `hasLanguageAudioForSermonWithAlteRia`. `canPlayOffline` becomes a call. `isGapTape` becomes a property. Restricted mode turns into a small private check on `FeatureFlag.HasNoBrowserOrEmailAccess`, which keeps the rule in one place. The stereo visibility check goes through `getStereoSettings().isVisible()`, and the stereo value passed to each `AudioFormat` now comes from `history.readVolumeSettings()`. Both unity preference reads move to `history.prefs` with the same keys and defaults, so autohost still defaults to true.

`getAudioSourcesResults` needs real thought, not a rename. The download manager hands back an English and a foreign recording. I'll drop either one that is not `isAvailableLocally()`. An Opus foreign file goes in the AlteRia slot and any other foreign file goes in the gap-tape slot, so at most one of those two is ever filled. A null reference still returns the all-null result.

For the verification step I'll call `AudioVerifiedCheckContinuation` on the main dispatcher rather than `AudioFileUtils.isVerified`. It reads `languageSermonConfig`, `dalbeRa` and `audioIndex` from the repo, so those three fields become internal rather than private, and its own audio config lookup switches to the same cache holder. It receives `isDalbeRaDownloaded` and probably returns false early when the file isn't downloaded; that needs a look. There are also some accessor changes to carry. `isSubtitled`, `isAudioSermon` and `isCab` become properties. `formatMinutesSeconds` takes the minutes as an argument. `getProductIdentityIdOf` takes the product. The English-with-subtitles component now depends on `dalbeRa.isSubtitled` instead of asking the current mode. The metadata cache lookup is keyed by `resolveLanguageId()` rather than `getFontSizeOrDefault()`, because it should be keyed by the sermon language's id. `isExcludedFromAlteRia` needs a home as a `ProductInfo` extension in `app.product`, and the foreign-audio fallback asks `audioSourceCatalog.hasForeignAudioDownloadAvailable` with the product localized to the user language.

On edge cases, `getAudioAvailability` used to pass a possibly null `sermonRef` to `isDownloaded`. Now a null reference simply counts as not downloaded. The `!!` on `dalbeRa` stays, so calling it before `getResult` still throws. The branch order in the `when` is unchanged: gap-tape mode first, then offline playback, then the download and verification states. The `!!` on `sermonRef` in the English branch still relies on short-circuiting after the `dalbeRa` check. The code now calls `isNotEnglish()` as a function.

Tests should cover these points:
- `getAudioSourcesResults` with an Opus foreign file, a non-Opus foreign file, and files that aren't on the device, checking which slot each lands in.
- The restricted flag turning off both the original gap and AlteRia.
- Availability with a null reference.
- The unity and host actions following the history preferences.
- Exclusion of Ages products from dynamic types.